The test suites only ever exercise screens with a working backend. Nobody checks what happens when a request fails because there is no network: whether the loading dialog closes again, and whether the user can repeat the action once the connection is back. In the assessment flow this covers moving from basic information to the result, requesting an SMS code, and submitting registration. These tests should pin down that behaviour so an offline failure never leaves the app stuck behind a spinner.

Today the assessment test drives the flow straight through. It sets up MainActivity and goes to the result. On the registration screen it types a phone number, taps tv_verification_code, waits for the backend to record the SMS code, then registers. Nothing checks the failure path. If a request errors out and the loading dialog is never dismissed, or the screen gets stuck and ignores a retry, these tests still pass. The gap is the same across the other suites, so I want one shared way to run a step offline and assert that the loading dialog goes away.

I plan to wrap each step in a Screens.offline block and assert Screens.loadingCloses inside it. Then I repeat the same step online, so the test also proves that a retry works. For the result screen I use a separate MainActivity. I walk it to basic information with toBasicInformation, tap tv_next_step offline, wait for EvaluationResultFragment to reach the top, and check that the dialog closes. The existing online run then starts fresh with its own activity. This keeps the happy path as it is and avoids relying on state left over from the failed attempt.

On the registration screen, the offline tap on the verification-code button comes before the real one. That matters because the backend's smsCode lookup must still find a code only from the online request. The offline register tap comes after the valid password is typed, so it actually reaches the network instead of failing the password check. I also move the comment about the wrong code so it sits next to the step it describes. One edge case still needs a look: if the code button starts a countdown even when the request fails, the online tap right after it would be blocked.